In the agent branch-management list adapter, and in its sibling adapters for business and agent management, the per-row bean in onBindViewHolder is named shopTestBean. The name reads like a leftover from a test fixture and says nothing about what the object is. That misleads anyone reading or maintaining the binding code. The variable should get a plain, neutral name, used the same way across these adapters. Nothing else should change: the displayed text, the store-type handling and the click-through extras all stay exactly as they are.

Right now onBindViewHolder takes the Agent_ApplyMerchantsBean.ItemsBean at the current position and stores it in a final local called shopTestBean. It then uses that local for the store name with the "(分店)" suffix, the "店铺编号：" line, the switch on getStoreType, the "法人信息: " contacts line, and the storeID extra inside the click listener. The name is the only problem. It hints at test data, and the same odd name is repeated in the other adapters, Agent_BusinessManagement1Adapter, Agent_BusinessManagement2Adapter and Agent_ManagementAdapter. I'll rename it to bean in all of them so they read alike.

I'm keeping this to a pure rename and not touching the logic. The existing comments already note several quirks: a null getStoreType makes the switch throw NullPointerException, unlisted codes leave a recycled row's previous label, and the context has to be an Activity for the later cast. Fixing any of those would change behaviour and should be its own piece of work. Because the local is final and captured by the anonymous OnClickListener, every use has to move together, including the getID() call inside onClick. Otherwise it won't compile.

No test needs to pin down new behaviour, since nothing about output changes. A compile, plus a quick check that each row still shows the same name, code, type label and contacts and still opens Agent_MyShopActivity with storeID, state "7" and is_type "0", is enough. I'd also grep for any shopTestBean left in the adapters that aren't part of this pass.